The SIM charge payment history view holder still points at resource classes under the old cab.snapp.passenger package: it imports R from cab.snapp.passenger.play and looks up every view id through cab.snapp.passenger.R. The app's generated resource classes now belong to the cab.tallano.passenger package, so these references no longer line up, and the history rows stop compiling or binding their views. The charge history list, with operator icon, amount, date, payment method, transaction id, status and error group, should resolve its views against the current package again. It should look and behave exactly as it does today.

The constructor of SimChargePaymentHistoryViewHolder finds each of its views with a fully qualified cab.snapp.passenger.R.id reference. That covers containerView, the shimmer view and image, the operator background and icon, the amount and its unit, and the date. It also covers the payment method, type, transaction id, transaction status, the error message text and error_view_group. Separately, the file imports R from cab.snapp.passenger.play, probably for strings, colors or drawables used later when binding. Both of these assume the application's resources are generated under the snapp package name.

The need comes from the resource namespace moving to cab.tallano.passenger. Once the R classes are generated under the new package, every reference through the old package fails to resolve. The sibling classes in the same feature area have the same problem: ChargeHistoryAdapter's VHItem, InternetPackagePurchaseHistoryViewHolder and InternetPackageHistoryAdapter's view holder all carry the same pattern. They all move together, so no file is left half-migrated.

I am keeping the fully qualified form and only swapping the package prefix, so the ids become cab.tallano.passenger.R.id.*. The play import becomes cab.tallano.passenger.play.R. I could fold the id lookups into the imported play R, since ids are usually merged there. But the code deliberately separates the two classes, and changing which R holds the ids would be a second decision layered on a rename. The safer move is to keep the structure and change only the namespace.

The other imports deserve care. The data models, LocaleHelper and TallanoStringUtility all stay under cab.snapp.*, and I leave them alone. This change is about the generated resource package, not the source packages, and renaming those would break imports that still resolve. The id names themselves must not change, because they have to match the layout XML. Before building, I still need to check that the layout for this row defines every one of those ids. I also need to check that the other flavors or modules that reference cab.snapp.passenger.R get the same treatment.

Verification is mostly the compiler: the module should build with no unresolved R references in this feature area. Beyond that, an instrumented or Robolectric test that inflates the charge history item layout and constructs the view holder should assert that each field is non-null. That pins down that every id still exists under the new package. A quick manual look at the charge and internet package history screens confirms the shimmer, operator icon, status and error group still render.